In JsonCheck, the JSON-loading block uses confusing variable names. The loop variable that holds each line read from the file is called `sname`, and the intermediate value is spelled `localAPiFuncCheck` with odd casing. Rename these so the code reads clearly, without changing any behavior.

The block does the following. If `jsonStr` is empty, it reads every line from `bufferedReader`, appends each one to `jsonStr`, then closes the reader. It parses the result into a `JSONObject`, gets the `apiCat` entry, and re-parses that entry's string form to get `apiFunc`. That value is re-parsed again into `jsonCheck`. Any exception is caught and its stack trace printed.

Two names get in the way. `sname` suggests some kind of name, but it is simply a line of the file, so `line` fits. `localAPiFuncCheck` has a stray capital P that doesn't match `localApiCatCheck` next to it, so I'll make it `localApiFuncCheck`. Both are local variables, so nothing outside this block refers to them and no other code needs to change.

I'm deliberately not restructuring anything else, such as the string concatenation in the loop or the toString-and-reparse steps. This is purely a rename, so current tests should pass unchanged. There is no new behavior to pin down.